When a new image is passed to the panel's setSourceImage, the panel keeps drawing the old scaled copy until it is resized. Changing the source image should show the new image right away, and the old cached copy should be freed instead of left behind.

Right now setSourceImage only assigns _source_image. The paint path builds a smoothed, scaled copy into _scaled_image and keeps it cached. By the existing comment, that cache is dropped only when the size changes or the panel is disposed, so a new source never causes a rescale. The panel keeps painting the previous picture, and once the cache is finally replaced, the old Image may not be disposed at all, which would leak a native resource.

The fix is to invalidate the cache inside setSourceImage: dispose _scaled_image if it is non-null and set it to null. The next paint then rebuilds it from the new source. I could instead compare the source against some remembered reference during paint, but that needs an extra field, and the setter is the one place where the source changes. The null check covers the case where nothing has been painted yet. I also update the comment to name source changes as a reason the cache is dropped.

Two things still need a look. First, whether setSourceImage should call redraw, or whether callers already do. Second, what paint does when the new image is null. Passing in the same image again also drops the cache, which costs an extra rescale but is harmless. A test should set one source, paint, set a second source, and check that the old scaled image is disposed and that the next paint builds a fresh one.